The app's polls, elections, housie and quiz (KBG) screens have nothing to call on the network interface to fetch their lists. The current and completed poll tabs, the upcoming and completed election tabs, the housie winner history and the KBG game list all need their data from the society's backend. Each request must carry the society, user and language, and the poll and election requests must also carry the unit. Without these calls those screens cannot show anything, so residents cannot see or take part in votes, elections or games.

The Retrofit interface RestCall already holds many form-encoded POST calls that return rx Observables. The last one, getSurveyList, posts an action flag together with society_id, user_type, user_id, unit_id and language_id. There is nothing for voting_controller.php, election_controller.php, housie_controller.php or kbg_controller.php. Yet the poll and election fragments subscribe for VotingListResponse and ElectionResponse. WinnerHistory calls getHousieGameInfo("getGameNew", ...) and then keeps only the games whose getGame_over() is true. KBGGameListResponse has also been written. Without matching methods on RestCall, none of these callers can compile.

I'm following the getSurveyList pattern for each new method. It is @FormUrlEncoded and @POST to the controller. The first @Field is the action key, which the caller passes in as a string. After that come the context fields. Voting and election take society_id, user_id, unit_id and language_id. Housie and KBG take no unit, only society_id, user_id and language_id. WinnerHistory passes exactly those three after "getGameNew", so the housie signature must match. I'm leaving out user_type because none of the callers pass it. The action key stays a parameter instead of a hardcoded value, which keeps these methods the same as the existing ones. I'll also import the four response types.

Whether the backend really expects these action names and field names still needs a check against the controllers. A test should confirm the paths and the form bodies. For example, getHousieGameInfo should post getGameNew, society_id, user_id and language_id to housie_controller.php. It should also confirm that Gson maps "game" into KBGGameListResponse.getGame().